The playlist manager service has small bits of redundant code. The load intent builds its max-age extra with a long cast on an int literal. The expand path stores `this` in a throwaway `Context` local just to get resources. This is part of a wider cleanup and should leave behaviour exactly as it is.

In `createLoadIntent`, the `EXTRA_MAX_AGE_MILLISECS` extra gets `(long) 0`. The cast is what makes `putExtra` pick the long overload. A plain `0` would store an int, and a later long read of that key would probably fall back to its default. So the long typing has to stay, and the `0L` literal keeps it without the cast. In the expand branch, `Context context = this` exists only so `context.getResources()` can be called. Since the class extends `IntentService`, calling `getResources()` directly is the same call on the same object.

Neither edit changes behaviour. The null check on `resources` and the `Playlist.Builder` setup stay as they are. A test should build the load intent and confirm that the max-age extra is stored as a long equal to zero. Expansion should be checked to still start with the playlist's id and title.